The Parse facade's method names don't say what the methods do. `fetchEvents` returns a single current event. `addGuest` only looks a guest up. `checkIn` only counts check-ins. Callers and the interfaces built on these methods repeat the misleading names, which makes the code hard to read and easy to misuse. Each method and its callers should be named for what it actually does.

In ParseFacade, `fetchEvents` queries all events by `start_date`. By its own Javadoc it delivers one Event: the running one, else the next, else the last, or null. `addGuest` runs a query on email and `evento_id` and returns the matching guest or null; it never writes anything. `checkIn` calls `countInBackground` on `actividad_id` and hands back an Integer count. The behaviour is fine. The names are wrong, and they spread: FieldUpdateListener exposes a vague `updateField(keyValue, keyName)` whose implementer's comment only survives by pointing at `addGuest`'s argument order.

I'll rename the three methods to `fetchCurrentEvent`, `findGuest` and `countCheckIns` and leave their bodies alone. Adding new methods beside the old ones would just keep the confusion around. The interface methods, their implementers (EventFetcher, EventFieldUpdater) and the direct callers (ConfigPresenter, SearchPresenter, EventDetailPresenterImpl) all need to follow. I'll give the listener parameters real names, `email` and `eventId`, so the order is obvious. While I'm in those presenters, view calls like `showError`, `onRefresh`, `showTab` and `setLoading` also misdescribe their purpose, so the view interfaces probably need matching renames too. Since this is a pure rename, it should compile cleanly. Existing tests for the null-event, null-guest and count paths should pass unchanged once the names are updated.